The null-check helpers in our dialog and click listeners, starting with the geolocation-permission dialog listener, go through an unclear `px.Intrinsics` class with cryptic one-letter methods like `o`. That hides what each check does. These calls should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, so the listeners are readable and consistent across the codebase.

Today `GeoPermissionDialogListener.onClick` copies the activity, origin and callback into locals and passes each to `Intrinsics.o` with labels like "this$0" and "$origin". Then it stores the origin and callback on `HomeActivity`. From the labels, `o` is clearly a not-null parameter check, but the name says nothing. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and label strings. The behaviour should stay the same: a null argument still fails fast before `geolocationOrigin` is assigned.

I could add a local wrapper class with friendly names, but the Kotlin runtime already provides these methods, so I will use it directly. The same swap is needed in the other listeners, such as `EnableOnCheckedListener`, `ActionClickListener`, `NavigateHomeClickListener` and the `MainActivity` ones. There `n` maps to `checkNotNullExpressionValue` and `q0` maps to `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that the listener stores origin and callback on the activity, and that a null origin throws before anything is stored.